The profile screen's code uses throwaway names that hide what values are. The adapter constructors take a layout resource as `i`, and the top-detail helper takes `title1` and `info1`. Give them descriptive names, matching the cleanup going on in the other home, live-chat and game-detail fragments, so readers can tell what each value is. Behaviour must stay exactly the same.

In MeFragment, QuanziAdapter and MyGamePagerAdapter each take a first constructor parameter called `i`. It is only passed straight through to BaseQuickAdapter as the item layout resource id. Someone reading the class declaration has no clue that `i` is a layout, and has to trace the call sites to find out. setInfo has the same problem with `title1` and `info1`: the trailing "1" suggests there is a second title somewhere, but there isn't. The values are simply assigned to `binding.title` and `binding.info` on FragMeV3TopDetailBinding. I'll rename the adapter parameters to `layoutResId`, which is the usual name for the layout argument of BaseQuickAdapter, and rename the setInfo parameters to `title` and `info` so they match the binding properties they fill.

This is a pure rename inside private helpers and inner classes. Call sites pass these arguments by position, so nothing else has to change. The one thing I need to check is whether any caller uses named arguments like `i =` or `title1 =`; if one does, it must be updated too. MyGamePagerAdapter is a public inner class, so callers outside this file need the same look. No new tests are needed beyond confirming the project compiles and the profile screen still shows its top-detail rows, circle list and game pager as before.